TextStyles sends two of its composable bodies through shared, kind-numbered lambda classes. The theme content goes through ScreenLambda with kind 11, and the per-state collector in ObserveState goes through DispatchFunction with kind 21. Anyone reading the theme code has to decode a magic number to learn what runs. These bodies should become named classes that say what they do, with no change in behaviour.

Today ApplyStyle builds a provider array from the penumbra colours and type. It passes CompositionLocalProvider a composable lambda made as new ScreenLambda(11, newColors, content). ObserveState reads ThemeState and caches new DispatchFunction(21, state) in the composer slot. The cache is rebuilt when the state has changed or the slot still holds M.k_2.a. Both are grab-bag classes that switch on an int, so the meaning lives in an unrelated package.

The plan is to give each body its own class and keep the switch classes untouched. Those shared classes probably serve other callers, so I'll check before removing anything. ThemeColorsContent takes the colour scheme and content. It keeps the usual skip check on the changed bits and then wraps the content in Material's theme over J.D_2.a.a(colorScheme). ThemeStateEffect takes only the state. The kind argument disappears, and so do the two imports. The ObserveState doc comment needs to name the new class. The composable group key 766424615, the provider flags and the slot-reuse logic stay exactly as they are.

A test should pin down two things. The themed content still composes under the given colours. And while ThemeState is unchanged, the composer slot keeps returning the same stored effect object.